Across the client API wrapper classes (SharedIpAddressGroup, SharedTimeInterval, SharedUrlGroup, TwoStepVerification, UserVoice and others), the trailing URL parameter on every public method is named `__methodUrl`. The leading double underscore breaks normal Java naming conventions. It also looks odd in IDE parameter hints and generated docs, and it stands out against the rest of the API. Please give this parameter a conventional name everywhere it appears. Existing callers must keep compiling and behaving exactly as they do now. This is a naming cleanup with no change to requests or results.

Every public method in SharedIpAddressGroup takes a final `String __methodUrl` parameter. That covers listAll, list, create, update, remove, createGroup, removeGroup, listGroups, listNonSharedGroups and importGroups. The same parameter appears on the sibling classes. From the bodies I can read, the request is built from the other arguments into a JsonObject, with null arguments omitted, and posted under a literal method name. UserVoice.getUrl, for example, posts to "UserVoice.getUrl" and does not consult the URL argument. The problem is purely the identifier. A leading double underscore is not idiomatic Java, and it is probably what style checkers flag.

I'll rename the parameter to `methodUrl` in every method of this class and apply the same rename to the sibling classes. An alternative the code suggests is dropping the parameter outright, since it looks unused in the bodies. That would change every public signature and break callers. UserVoice's no-arg getUrl, for one, passes URL_SCHEME into the one-arg form. A rename avoids this because Java parameter names are not part of the method signature. Positional calls compile unchanged, binary compatibility holds, and overload resolution is untouched. The only observers of the name would be reflection with parameter names retained or tooling that reads them, and I should check whether anything in the project relies on that.

There are edge cases to check. In each method body I need to confirm that no local variable, field or other parameter is already called `methodUrl`, because a clash would fail to compile and shadowing could silently change which value is read. I also need to grep for any Javadoc `@param __methodUrl` tags and update them so documentation doesn't reference a name that no longer exists. Any use of `__methodUrl` inside a body must be renamed as well. The existing comments about null arguments being omitted and about how Gson serializes entries and lists stay accurate and need no edits.

Beyond this file, the rename has to reach every class that carries the parameter, including the ones not yet opened, so I'll search the whole project for `__methodUrl` and confirm nothing is left. For tests, the main thing to pin down is that behavior is identical. Each method should post the same method name with the same JSON body, still omit null keys, and still map Error responses the same way. Existing call sites should compile without modification.